In visitAncestorsOfDirection, the ancestor search still casts the chain's head and tail to Node, even though the chain already hands back nodes. These redundant casts clutter the code and hide what the types really are. The code should read cleanly, and its behaviour must stay exactly the same.

The loop walks up layout nodes from the start. For each one it checks bit 0x400 in the childNodeKinds of the chain's head, skipping that layout node's chain if the bit is clear. After moving to the parent, it resets current to the parent chain's tail, or to null when there is no parent or chain. Both places wrap the value as "as Node". If head and tail are already typed as Node, and I believe they are, the casts do nothing at runtime, so I can drop them and leave the null check on chain and the bit test unchanged. Another file is getting similar tidying of redundant casts, and this fits with that.

Before I remove anything I should confirm that the chain's head and tail are declared as Node and not some supertype, or the build will fail. A test should check that the upward focus-direction search still skips layout nodes whose head lacks 0x400. It should also check that the search still finds the nearest ancestor with that kind.